The test fixtures use small record IDs like 401 or 721. Those fit in an int, so code that narrows or parses IDs as int would still pass. The tests should use realistic long IDs above the int range, so the forms still open, pass IDs around and hand data back correctly.

Right now the sum-area test opens epa_assessform with pkid=401. It moves to the next page and opens the sum configuration. It then asserts that the copied configuration's primary key is not Long 721, the pk of the source configuration. Because 401 and 721 are tiny, a path that parses the pkid argument or a custom param as an int, or casts a pk to int, would never show up. I'm shifting the fixture IDs into the 3000000000 range, so 401 becomes 3000000401 and 721 becomes 3000000721. That keeps the low digits easy to recognise and puts every value beyond the int maximum.

The assessform data file probably has to be renumbered the same way, and so does every other test that references these IDs. The inequality check matters most here. If the data moves but the test still compares against 721L, the assertion passes trivially and proves nothing. So it has to compare against 3000000721L. The test should still show that the copy gets a fresh pk and that the same value reaches sumconfnew on the parent form.